The splash screen code and a few related classes are full of explicit casts that the compiler already infers, plus imports kept only to support them. This adds noise and lint warnings. The code should be cleaned up without changing how the splash, retry, back-press or track-selection behaviour works.

In SplashActivity.onCreate I build SplashBinding from findViewById(IdRes.ly_offline) and from findViewById(IdRes.splash_anim_view) cast to LottieAnimationView. Since findViewById is generic, the target type can be inferred from the SplashBinding constructor parameter. The cast is redundant, and the Lottie import exists only for it. I drop both. I should check that SplashBinding has a single matching constructor, because an overload could make the inferred call ambiguous.

The same cleanup goes elsewhere. SplashClickListener's retry case casts errorLayout and loadingAnimation to LinearLayout and LottieAnimationView just to call setVisibility, which any View has, so those casts and their imports can go. BackPressHandler casts host to Object, and PlayerControlsListener casts types.get(i) to Integer; both are no-ops. A check should confirm everything still compiles and that Retry still hides the offline layout and shows the loading animation before startLoading runs.